Marker creation in the map actions still builds a project-specific marker configuration type, while the rest of the map code is moving to the map SDK's own `MarkerOptions`. The map actions should build the same SDK options as everything else, so markers come out exactly as they do today.

Today `MapActions` builds a `MarkerConfig` from `app.mapmodel` whenever the coordinates are not the exact (0.0, 0.0) point. It sets `position` from `coords.toLatLng()`, anchors at the horizontal centre and bottom edge, and creates the marker hidden. The rental map code elsewhere now imports `MapContext` from `app.mapview` and aliases Google's `MarkerOptions` in place of its own options type. New marker code passes a `MarkerOptions` straight to `map.addMarker`. So `MapContext` probably takes the SDK type now, and a separate config type only adds a second path to keep in sync. I am swapping the import and the constructor to `com.google.android.gms.maps.model.MarkerOptions` rather than converting between the two types, because a converter would keep the wrapper alive for no gain.

The rest of the block stays as it is: the position, anchor and hidden setup, and the zero-coordinate check. I still need to confirm that these assignments map onto what `MarkerOptions` exposes, and whether any other users of `MarkerConfig` remain. A test should pin down three things: no marker is created at exactly (0.0, 0.0), a point with only one zero axis still gets a marker, and the marker keeps its centre-bottom anchor and starts hidden.